Our Robolectric UI tests, including the translate-setting test, force a bare android.app.Application and then repeat part of the app's startup by hand (shared-preference setup and the common app context) at the top of every test. Tests should start the app the way it really starts, so setup is not copied into each test and cannot drift from real startup.

Right now TranslateSettingTest carries @Config(application = android.app.Application.class). The test method then calls SpInit.init and CommonConstants.setAppContext with RuntimeEnvironment.getApplication() before it puts English and Japanese into TranslateSdkHandlers. The same pair of calls appears in GroupInfoTest, MineInternalSettingsTest, GroupChatSelectedTest, ContactsEntranceTest, MineProfileDetailTest and InviteContactTest. The reason is the override: a plain Application runs none of our startup, so every test has to rebuild the pieces it needs. ContactsEntranceTest even has a comment saying it does this "as AppLauncher does at start".

I'll delete the @Config override and the manual calls in every one of these tests, along with the imports that become unused. Robolectric should then build the application the test build declares, which probably does this init once. I prefer that to a shared base class or a JUnit rule, because those would still copy startup instead of running it. Two things still need a look. First, the application's onCreate may do more than this init, and all of it has to be harmless under Robolectric. Second, I need to check whether RuntimeEnvironment is still used further down the file before I keep its import. The test should still prove that the picked language is saved as the translation target with no manual setup.